The lenient string-to-number helpers in our NumberUtils have names that mislead. The parse names read like Integer.parseInt, which throws on bad input, yet these helpers quietly fall back to 0 or a given default. There are also two different names for the same "int with a default" operation. Bean getters across the app, such as coupon, cart, refund, takeaway and payment beans, call these helpers everywhere. I want names that make the lenient conversion obvious and one name per operation. No getter should change what it returns.

Today every numeric getter in these beans keeps its field as a String and converts it on each call. The integer getters use NumberUtils.parseInt. The double getters use parseDouble, and some cast the result to int, for example getAvailablePoint and getExchangePointNum, whose comment says fractional points are dropped. Elsewhere the defaulting case appears under two names: parseIntWithDefault(0, itemTotalNum) in the cart store bean and parseIntOrDefault(-1, accountType) in the refund bean. The doc comments rely on the lenient behaviour. Unparsable text reads as 0, isPreSale is false for anything but 1, and accountType falls back to -1 so a missing type is not mistaken for type 0. The names hide this. A reader expects a parse call to throw, and the two default names suggest two different behaviours.

I am renaming the helpers in place rather than wrapping them or adding overloads. Keeping the old names next to new ones would leave the same ambiguity in the codebase. The call sites are all simple one-argument or default-first calls, so a mechanical rename works. The new names are toInt, toDouble and toIntOrDefault, with the default kept as the first argument. I have to keep that argument order exactly, because swapping it would silently change results such as the -1 for accountType. The int casts around toDouble stay, so truncation still happens in the getters. The NumberUtils definitions have to change with these callers, and every other bean or view that calls the old names still needs a look so nothing keeps using the removed names.

Tests should pin down the behaviour the comments promise:
- toInt and toDouble return 0 for null, empty and non-numeric text.
- toIntOrDefault returns the supplied default, including -1, for those inputs.
- A fractional point string truncates through getAvailablePoint.
- The "== 1" and "== 2" checks still give false on garbage input.